The home screen test stops once sign-in status shows "已签到". Nothing checks that pulling the list down refreshes the user's data. If the available balance changes on the server, a pull-to-refresh should make the home screen show the new total assets. That behavior needs a test so it cannot silently break.

Right now HomeTest signs the user in through "/user/userSign.htm", then pauses and resumes the activity, and waits for "已签到". That only tests the refresh that resume triggers. The pull-to-refresh gesture on `list` is never tested. I want to change the fake user's state by setting `u.available` to 3000, then drive the list the way a finger would. That means a DOWN, two MOVEs further down, and an UP. Each event is built with `MotionEvent.obtain` from one `uptimeMillis` start time and handed to `list.dispatchTouchEvent`. After that the test waits for the text "总资产(元)\n3000.00".

I send real touch events instead of calling the refresh listener directly. That way the test also covers the pull threshold in the list's own touch handling. The drag runs from y=10 to y=400. It should probably be far enough to trigger the refresh, but I need to check that against the widget's actual threshold. The assertion should pin down both the label and the two-decimal format of the new amount. This proves the refresh fetched fresh data, not stale cached data.